The agree-consent test in StartAppTest captures root-logger messages with a hand-written anonymous logging handler. That handler carries empty flush and close bodies that do nothing, which is noise in the test. I want the capture written more compactly while it keeps recording every published message the same way.

In agreeStoresConsentFetchesSystemInfoAndOpensLogin the test builds an anonymous subclass of java.util.logging.Handler. The only useful part is publish, which adds each record's message to a CopyOnWriteArrayList. Handler is abstract, so flush and close also have to be overridden, and here they are empty. The handler is then attached to the root Logger. I can subclass StreamHandler instead. It already provides flush and close, so only publish needs overriding, and the empty methods go away. With no output stream set, StreamHandler's own flush and close should have nothing to write to, but I still need to confirm that they do nothing harmful if the test or JUL calls them.

The import moves from Handler to StreamHandler. The local variable type changes to StreamHandler because Handler is no longer imported; a later removeHandler call, if the test has one, accepts it either way. I want to check that cleanup still removes this handler from the root logger. The test's assertions on the logged list stay as they are, since publish behaves exactly as before. ConsoleHandler was the other option, but it writes to System.err, so StreamHandler fits better.